GiftSuggestionResponse's constructors still hand serialization bookkeeping (the seen mask, the marker, a defaults mask) to BaseResponse instead of just the inherited fields. Both constructors should set up the inherited status_message, code, messages and message fields directly, so suggestion responses build and initialize correctly.

The full constructor passes seen and marker to the superclass along with status_message, code, messages and message. The data-only constructor calls super(null, null, null, null, 15, null) so that mask 15 nulls every inherited field. In both cases the base-class call depends on plumbing that has nothing to do with what BaseResponse holds. I'll have the full constructor pass only the four inherited values, and the data-only one call the no-argument super(). I'll keep the check that the required data bit, 0x10, is present in seen, since that validation belongs to this class.

The edge case is the data-only path. It must still leave status_message, code, messages and message null. I need to confirm that BaseResponse's no-argument constructor does that, and also look at its four-argument one. The "Mask 15" comment probably no longer describes the call. Tests should check two things: a response built from data alone has null inherited fields, and the full constructor still rejects a seen mask that lacks 0x10.